PushDetailViewModel declares its live data with an unclear type, `y_2`, and publishes through an unclear `p` call. It should use the standard lifecycle `MutableLiveData` API so the screen's state holders are readable and match the rest of the project's view models and the data-binding code.

Right now `detailLiveData` and `errorMessage` are `y_2` instances imported from `androidx.lifecycle`. The request callbacks publish with `p(...)`: `onFailure` passes `msg` to `errorMessage` after `handleFailure`, and `onSuccess` passes `data` to `detailLiveData`. The same odd pattern appears across the other view models. In `GameViewModel`, `e()` reads where `getValue` belongs and `m()` posts where `postValue` belongs. So `p` is probably the synchronous `setValue`. I'll switch the import and both fields to `MutableLiveData` and replace `p` with `setValue`, not `postValue`. `subscribeIoMain` probably delivers callbacks on the main thread, and the existing call appears synchronous, so the timing stays as it is.

Behaviour should not move. A null `data` or null `msg` is still published as-is, since neither callback filters nulls. The generated `PushDetailBindingImpl` casts `detailLiveData` to its declared type, so its casts must change to `MutableLiveData` at the same time, or the binding breaks. A test should check that `onSuccess` leaves `detailLiveData.value` equal to the response and that `onFailure` leaves `errorMessage.value` equal to the message.